The generated data-binding classes, starting with the rent-house publish form, refer to the binding runtime through short, unclear names like aa_2, n_2, j_2, k_2 and af_2, with methods a(), d(), e(), f() and i(). These names do not match the data-binding library the project builds against, so the classes cannot be read or maintained, and they probably do not compile against it. Every binding class should use the library's real types and method names. Runtime behaviour must stay the same: what gets written to which view, how edits flow back into the entity, and the layout-tag check on bind.

The rent-house publish binding extends android.databinding.aa_2 and does everything through single-letter methods. a() covers six jobs that differ only by signature: mapping the binding slots from the root, tagging the root, registering the observable entity, the field-change callback, the variable setter, and running the included binding. The comments even say "d() writes entity values" and "e() comes last", so the code already depends on the reader knowing that d() means executeBindings and e() means invalidateAll. The text helper af_2.a is just as overloaded. With one argument it reads a String out of an EditText. With two it sets the text. With five it attaches a watcher that takes three null callbacks and an inverse listener.

The cause is that these classes do not speak the library's vocabulary. I want each class to extend ViewDataBinding and to override invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Each should use InverseBindingListener.onChange for the two-way fields and call TextViewBindingAdapter's getTextString, setText and setTextWatcher. The inflate and bind helpers should call DataBindingUtil and take a DataBindingComponent. I could keep the short names and add a thin alias layer over the library, but then two vocabularies would live side by side and the comments would still point at d() and e(). Renaming at the call sites is the only way the code and its comments describe the same API.

Most of the risk is in the overloads, so I map each call by its argument shape. In setRentHouse, a(0, rentHouse) becomes updateRegistration. It looks almost like the a(int, Object) override that is really setVariable, but it resolves to the more specific overload, so it must not turn into a recursive setVariable call. a(int, Object, int) is onFieldChange, a(root) is setRootTag, and a(linkInclude) at the end of executeBindings is executeBindingsOn. b(linkInclude) is setContainedBinding, and the superclass i() is requestRebind. For the watcher casts I keep the order: b_2 becomes BeforeTextChanged, c_2 becomes OnTextChanged and a_2 becomes AfterTextChanged. The null casts stay typed so the five-argument call still resolves cleanly. In the static block, aa_2.b_2 becomes IncludedLayouts and its a(...) becomes setIncludes.

Nothing about the logic should move. dirtyFlags still starts at -1 and invalidateAll still sets it to 0x20 before cascading to linkInclude. The masks in executeBindings stay the same: 0x21 for text values, 0x20 for attaching listeners, 0x29 for the pay-rent selector and 0x31 for the other block. includes still declares 29 slots with include_link inside slot 15 at slot 17. The null-entity paths stay too: the listeners drop edits when rentHouse is null, and every text field receives null. The DetailInputFieldBindings calls are project code and do not change.

The same renaming has to reach the sibling bindings: the search-car form, the plantlet remark include and the order-info include, plus probably others I still need to check. Some of those also use a stray adapters.TextBindingAdapter import and R.ViewId lookups, which should become TextViewBindingAdapter and R.id. Any hand-written caller that uses the old short names, such as a direct a(...) to set a variable, also needs a look.

A test should pin down behaviour, not names. After inflating activity_publish_rent_house and setting an entity, every EditText and input field should show the entity's values. Editing priceEdit or nameInput should write back into the entity. Setting null should clear the fields and must not crash on a later edit. bind() on a view with a different tag, or with a null tag, should still throw. The fact that everything compiles against the real library is itself the main check.